The screen that lists engrases passes bare numbers to startActivityForResult, onActivityResult, Toast and the result check. The NFC reader is launched with a hex literal but its result is matched by a decimal one, so it is hard to see that they are the same code. The same NFC and scanner codes are repeated as literals across several other screens. I want every one of these numbers replaced by a meaningful name, shared where screens share a code, so that launch and handler visibly agree. Behaviour must not change.

Right now the Ebyp branch launches NFCReaderActivity with 0x242, and onActivityResult handles the reply under case 578. 0x242 is 578, so it works today, but only by coincidence of notation. AparatosActivity and AvisosList write 578 in decimal for the same reader, and AuditoriaActivity and ArticulosActivity hard-code 49374 for IntentIntegrator scans. If anyone edits one literal, the launch and the handler silently drift apart and the result is dropped.

The fix I want is a single public constant on NFCReaderActivity holding 578. Every launcher and the case label then refer to it, which keeps the switch legal because it is a compile-time constant. The scanner code gets the same treatment through IntentIntegrator.REQUEST_CODE, which must also stay 49374. I prefer constants on the launched activity over a private constant in each screen, because the reader owns the code and all callers agree by construction. A repeated local constant would just move the duplication around.

While I am here I will clean up the other bare numbers in this class. Toast's duration 0 becomes Toast.LENGTH_SHORT, and the `resultCode == -1` check under case 888 becomes RESULT_OK. Its comment then no longer needs to explain that -1 means OK. The three startActivityForResult(i, 0) calls for editing an engrase become ACTIVITY_EDIT. That one needs care: I still have to confirm that ACTIVITY_EDIT is 0 in this class. If it is not, I must check which case in onActivityResult handles the return from that editor. Otherwise the refresh after editing could quietly change. The same check applies to ACTIVITY_EDIT in AvisosList.

Other screens that start NFCReaderActivity or run IntentIntegrator scans should probably get the same treatment, and a project-wide search for 578, 0x242 and 49374 will show what is left. Tests should confirm that NFCReaderActivity.REQUEST_CODE is 578 and IntentIntegrator.REQUEST_CODE is 49374. On an Ebyp build, a tag read from this list and from AvisosList should still reach its handler. On Enier, picking a date through request 888 should still update fechaPlanning. Finishing an edit launched from this list should still refresh it.